When the online recharge screen is opened again, no amount cell is highlighted, yet the amount chosen on an earlier visit is still in effect. Tapping pay can then charge an amount the user never picked on this screen. A new screen should start with no amount chosen, matching what it shows.

In OnlineRechargeActivity, payMoney is a static field, so its value outlives any one activity instance. initView builds the adapter and calls setSelectPos(-1) so no cell is highlighted, but it leaves payMoney alone. The UI says "nothing selected" while the field can still hold an earlier amount. The pay button then goes ahead with that amount instead of asking the user to choose. Making the field non-static would be the deeper fix, but other code may rely on reading it statically, and that still needs a look. Resetting it in initView through setPayMoney(0), next to the highlight reset, is the narrow fix. 0 already means "nothing chosen". I should also check that setPayMoney has no side effects that would look odd at startup.

PayActivity has the same problem with its static payType. I'll set it to 7 in initView so it matches the Alipay option checked in the layout. The test should build a fresh PayActivity and check that confirming pays by Alipay. It should also build a second OnlineRechargeActivity, tap btnPay, and expect the "请选择或输入金额" toast.